Several message definitions don't keep their meaning on the wire. In the roamed acknowledgment, an unknown-MES failure has the same status value as success, so receivers read a failure as success. The rereg acknowledgment probably has the same problem. Dequeue may share a message id with queue, so one is parsed as the other. The handle message's reserved field, which follows the 4-byte hash, should round-trip. The 3-byte voice group form of a cancel-service request should give back the id that was set. Each of these should behave correctly and be covered by tests.

The clearest fault is in VRroamedAck. STATUS_SUCCESS is 0x0000, FAILED_UNSPEC is 0x0001, and FAILED_UNKNOWN_MES is also 0x0000. The class Javadoc admits that the two statuses cannot be told apart. Any receiver that compares getStatus() against STATUS_SUCCESS treats an unknown-MES rejection as a successful roam. The fix is to give FAILED_UNKNOWN_MES the next free value, 0x0002, and to rewrite the Javadoc so it describes three distinct statuses. VRreregAck has the same three constants, and it probably carries the same collision. I need to check it and correct it the same way if it does.

I am choosing a new value over merging the constant into FAILED_UNSPEC or removing it. Callers reference FAILED_UNKNOWN_MES by name, and the peer needs to see a distinct code for this failure. I should confirm against the interface definition that 0x0002 is the value the other side expects. I also need to look for any code that relied on the old alias, for example code that treats a zero status as "unknown MES".

The test comment makes a similar claim about the base-station call-control messages: dequeue and queue must carry different ids. That suggests BR_DEQUEUE_LONG currently equals the queue id in VnicBsMessageIdMap. If so, the factory hands back the wrong class, or the receiver decodes one as the other. The existing test, buildsTheClassOfEachFamilyIdAndVersion, is the natural place to pin this. Asking the factory for version 25 with BR_DEQUEUE_LONG should yield a BrDequeueMsg with that id. This only proves the factory mapping. The actual constant values still need a look.

Two payload layouts also need tests. MHandleMsg has a reserved field after the 4-byte hash, and it must be serialized. Because isSupportExtendedForm controls whether the longer layout applies, the test needs a small subclass that forces it to true. That subclass needs two constructors. One builds an outgoing message with the factory's byte pool. The other decodes from a BytePoolObject. The test can then write a hash and a reserved value, pass the bytes through received(UDP, ...), and check that both come back.

The second layout is CancelServiceRequestMsg with service type SERVICE_TYPE_CANCEL_VG_EM_STATE and a 3-byte additional-info length. That form is a zero byte followed by the 2-byte voice group id. The test should set a VoiceGroupId of 0x1234 and read the same id back through getAdditionalInfo. If the current code mishandles the short form, for example by treating the leading byte as part of the id, I will fix that in the message class too. I also need to check the longer form so it doesn't regress.

The new test method should pin the observable contracts and not internal offsets. The hash and reserved values must survive a round trip. The voice group id must come back unchanged in the short form. For both acknowledgments, setting FAILED_UNKNOWN_MES must produce a status that is not equal to STATUS_SUCCESS. Using assertNotEquals there states the intent directly and holds even if the chosen failure value changes later. The new imports are assertNotEquals, BytePoolObject, MessageException, the message classes and VoiceGroupId.